In the main activity, the methods that fetch app update info and check whether a parent password is set store the API client in a one-letter local named `m`. That name says nothing about what it holds. Give these locals a descriptive name so the request code is easier to read and to maintain, with no change in behaviour.

In `getUpdate` and `isSetParents`, a `UserApi` instance is created through `Http.getInstance().create(UserApi.class)` and held in a local called `m`. It is then used once, to build the `Call` (`getupgradeinfo` in one method, `isset_parentspwd` in the other). The single letter makes the reader look back to the declaration to see what kind of object is in play. I'm renaming it to `userApi`, which matches the interface name, and updating the one place in each method that uses it. Request parameters, `setIs1Request(false)` and the `request(...)` callbacks stay as they are.

This is purely a local-variable rename, so it cannot affect callers, and no other file needs changes. Other methods in this activity may use the same `m` pattern. That is worth checking, but I'm limiting this to these two methods. There is no new behaviour for a test to pin down. It only needs to compile and send the same requests as before.